The authentication screen's field for the QR-scan hint text view is named scanQQTextView, which looks like a typo for "QR". It sits next to scanQRButton and is bound to R.id.scan_qr_text_view. The mismatch makes the code harder to read and search. The field should carry a name that matches its purpose and its layout id. Behaviour stays the same.

In AuthenticationActivity, initViews binds the private TextView field scanQQTextView to R.id.scan_qr_text_view, right beside scanQRButton. The iseShowPhone branch then toggles its visibility against the button. When iseShowPhone is true, the text view is visible and the button is gone. Otherwise the text view is gone and the button is shown with a click listener. The "QQ" spelling is almost certainly a slip. Anyone grepping for "scanQR" finds the button but misses the text view.

The fix is a plain rename to scanQRTextView at the declaration, the binding in initViews and both visibility assignments. I keep the field private, keep its type, and leave the layout id alone, so no XML needs to change. The field is private, so nothing outside the class can refer to it. I still want to search the project for any leftover scanQQ mention in comments or strings. This is part of a wider readability pass in which MainActivity's listener parameters also get descriptive names. A test has nothing new to pin down beyond the build passing and the screen toggling as before.